Several names in the app are placeholders, misspelled or misleading. The Bluetooth send service starts through a method called "Foo". Its action constant reads like "send date" when it means "send data". Its packet-count parameter is written in constant style. Elsewhere there are typos and capitalised method names, such as "isSeleted" and "CutDownTime". This makes the code harder to read and search. I want clear, correctly spelled names everywhere, with comments and callers matching them, and no change in behaviour, including the intent action string the service already uses.

Today SendBluetoothService exposes a public static startActionFoo that stores the context in mContext and starts the service with the action held in the private constant SEND_DATE. It uses startForegroundService on O and above. The constant's name misreads its purpose, which is sending data. sendMessage takes PACKET_COUNT, a local value named like a constant, and loops i from 0 while i < PACKET_COUNT, reading "<fileName>_<i>.tmp" files. The Javadoc on mContext and the loop comment repeat the old names, so they have to be renamed together with the code, or the docs will point at nothing.

I rename only the identifiers. The action string value stays exactly as it is, even though it still ends in SEND_DATE. Changing it could break any code that matches on that action, such as onHandleIntent or a manifest entry, which I still need to check. Renaming the value is a separate decision from a pure readability pass. The constant is private, so only this class is affected. startActionFoo is public, though, so every caller has to move. MyApp's onCreate is one, and I'll search the project for any others before finishing.

The same pass fixes similar names in other classes. CutDownTime becomes a lower-camel countdown name in both ForgetPwdActivity and RegisterActivity, including the comment on RegisterActivity's time field. isSeleted, clickIndentity and the lambda parameter option2 become correctly spelled, descriptive names. There is no logic change, so the check is that the project compiles with no leftover references. A test could confirm that sendMessage still reads packets 0 through packetCount − 1 in order, completes at once for a count of 0, and that the started intent carries the unchanged action string.